The beneficiary-by-ID search screen has several crashes and one wrong-result bug. Typing an ID that isn't a whole number, or one too large, crashes the app instead of flagging the field. A beneficiary with no gender and no photo crashes when the card is drawn, both on this screen and in the list adapter. If the user leaves the screen before a lookup answers, the late reply crashes the app. After one successful lookup, a second search that fails still changes which beneficiary the profile, payment and verification buttons open. Users should get a field error, a placeholder, no crash, and buttons that always match the card shown.

Right now `validation` copies the typed text straight into the `benefId` field and only checks that it isn't empty. `getBenefId` then calls `Integer.parseInt(benefId)` to build the request. That throws `NumberFormatException` for non-digit text or anything beyond int range, and nothing catches it. The profile button also calls `Long.parseLong(benefId)`, which accepts a wider range than the request does. So the two parsers don't even agree on what counts as a valid ID.

The wrong-beneficiary bug comes from the same assignment. `benefId` is overwritten with whatever was typed before the server has answered. If a lookup for 10342 succeeds and the user then searches 99999 and gets the error toast, the card still shows 10342, but `benefId` is now 99999. The verification, payment and profile buttons then open the wrong person. The success check also only looks at the outer list. An empty row list skips the loop, keeps the previous lookup's name, photo and so on, and still calls `setUI`. A null row list would throw on `size()`.

My plan is to parse the text once, in `validation`, with `Integer.parseInt`, so the range matches what `getBenefId` sends. I'll catch the exception there and put the `enter_correct_benef_id` message on `edtBenefNo` as a field error, then request focus. The parsed int is passed into `getBenefId(int id)`, and `benefId` is assigned from that id only inside the success branch, after `setUI`. That way `benefId` changes only when the card changes. I considered saving the old value and restoring it on failure. That adds state, and it misses the case where the button is tapped while a request is still in flight. Assigning on success is simpler.

For the success test I'll also require that the first element's rows are non-empty, using the existing `ListUtil.isEmpty` helper. I'm assuming it treats null as empty, which I still need to confirm. An empty or missing row list then falls through to the existing "something went wrong" toast instead of redrawing stale data.

For late replies, both `onResponse` and `onFailure` call `getString`, and `onResponse` also touches views. Once the fragment's view is gone, that fails. I'll return early when `getView()` is null. Cancelling the call in `onDestroyView` would also work, but it means keeping a reference to the `Call`, and a cancelled call still reaches `onFailure` anyway. The null-view guard covers both callbacks with one line each.

For the gender crash, `gender.equals("Male")` in `setUI` throws on null. Flipping it to `"Male".equals(gender)` keeps the rule that anything other than exactly "Male" gets the female placeholder, now including a missing gender. `ByBenefIDAdapter` uses the same pattern on `row.getGender()` and needs the same flip. I'll also reword the comments that described these throws.

The tests should pin down four things. An eleven-digit ID leaves the "Enter correct benef id" error on the field. A beneficiary with neither gender nor photo shows the `female_user` drawable. After a successful lookup followed by a failed one, tapping verification starts an activity whose `BenefId` extra is still the first ID. And a lookup held on the server while the user switches to home can finish without crashing the app.